Code across the UI panels and dialogs keeps casting a unit's item field to Item, and in a few places a unit back to Unit, even where the value already has that type. The casts add noise and obscure intent. The goal is to drop every redundant cast across the affected files without changing behavior.

In ShopDialog, selectSlot assigns shopOwner from (Item) selectedSlot.item. The slot-colour check compares ((Item) selectedSlot.item).slot against CardFilter.colorTextBright. The shop listing loop filters bag units with ((Item) unit.item).slot == shopType. The other panels follow the same pattern, reading .slot, .slotCount, .value and .flags or passing the field to Owner.canUse. Since the code uses item.description and Owner.canUse without trouble, the unit's item field is probably declared as Item already, so these casts do nothing. I should confirm that declaration before relying on it. If the field were a supertype, dropping the casts would stop compiling instead of silently changing behavior, so the compiler is the real check.

I am removing the casts rather than adding typed accessors. The field is already the right type, and a wrapper would only add indirection. The instanceof Item guards in DialogFactory and BattleResultPanel then become trivially true apart from the null case, but I am leaving them alone so this stays a pure cleanup. That does not hold for the (Unit) and (TextLabel) casts on values that already have those types; those are removed too. A clean build is the main check, along with the existing shop and equipment filtering behaving as before.